In ComplaintView, the length-then-lexicographic comparison helper and the sorted-set builder name their string parameters str1 and str2. Those names say nothing. They should read naturally as the first and second items being compared, in the signature, the Javadoc and the lambda, while behaviour stays exactly the same.

Right now compareByLength subtracts the second string's length from the first's and, when the difference is zero, falls back to compareTo. toSortedSet builds a TreeSet with a lambda that forwards to that method, so duplicates collapse into one element and shorter complaints come first. This is purely a readability rename. I'm changing str1/str2 to first/second in the method signature, the body, the @param tags and the lambda parameters so they all agree. I'm not replacing the lambda with a method reference or Comparator.comparingInt chains, since that goes beyond a naming cleanup.

The logic is untouched, and parameter names aren't part of the public contract for callers of a static Java method, so nothing else should need to change. Existing tests, if any, should still pass: equal-length strings order lexicographically, shorter strings come first, and duplicates are de-duplicated.